The tile loader is hard to follow because its names say the wrong thing. Its "cache" only remembers which tiles were already requested. The fetch task's "setTile" takes a whole layer. The queue's "prioritizeNewest" flag really chooses between tiles to look up on disk and tiles to download. Casts on every layer lookup add clutter. There is also a real fault: new tiles are tagged with the layer's key, but every later lookup treats that value as the layer's position in the list. I want names that match what the code does, with no change in behaviour, and tiles that always point back to the layer they came from.

Today, TileLoader keeps a RequestedTiles field called cache. Its only job is to remember which tiles have already been queued. collectTiles skips tiles it contains, removeInvalid drops tiles it refuses, addToCache marks every requested tile whatever the result was, and destroy clears it. It holds no bitmaps, so "cache" wrongly suggests it does. Next to the real bitmapCache and diskCache on each layer, that is confusing. I'll rename it requestedTiles and update the comments that refer to it. I'll leave addToCache's name alone for now.

The same mismatch runs through TileCacheTask. Its field is called tile and its setter setTile, but both hold a TileLayer, the one getUrl and cacheTile read from. That makes lines like this.tile.bitmapCache next to a local tile parameter easy to misread. I'll rename them to layer and setLayer. The constructor's first and second String parameters become userAgent and contentType. This is probably what HttpTask does with them, and that still needs a look in HttpTask before I commit to those names. In the queues, the boolean on takeBatch and drainBatch is called prioritizeNewest. But FilterTaskQueue uses it to take state-0 tiles when set and negative-state tiles when clear. That is disk lookup versus download, so fromDisk describes it. The comment in collectTiles about tiles being marked -1 when there is no disk cache should say fromDisk too.

The behavioural problem is in collectTiles. New tiles are built with layer.layerKey as their fourth argument. Yet everything downstream reads tile.layerIndex as a position in layerManager.layers: the disk-load path checks tile.layerIndex < layerCount, then fetches diskCacheEnabled, diskCache and tiles from that slot. If layerKey is not the layer's list position, and probably nothing guarantees that, a tile is checked against the wrong layer's disk cache, or skipped entirely by the bounds check. Passing layer.layerIndex makes the tile carry the value it is read back as. I still need to confirm TileLayer exposes a layerIndex that stays in step with the list order.

Along the same lines, the request path sets the task's layer from tiles.get(0).layerIndex, even though the code has already picked the layer by the loop's layerIndex when it checks urlBuilder. Using the same layerIndex for both removes the chance that the URL check and the fetch look at different layers. It also stops the code depending on tiles being non-empty just to find its layer. Once tiles carry the right index, the two values should match anyway.

The casts to TileLayer on every layers.get call can go only if the layers list is typed as a list of TileLayer. That probably needs changing where the layer manager declares it, and I'll check nothing else stores other kinds of objects there. The (String)null casts on the TileCacheTask constructor are unneeded once the overload is clear. Any other caller of setTile, takeBatch or drainBatch needs the rename too.

Tests should pin down the following. A tile collected for the layer at position i has layerIndex i, even when that layer's key differs. Disk loading for such a tile consults that layer's diskCache. A tile already marked requested is not queued again on refresh, and destroy makes it queueable again. FilterTaskQueue with fromDisk true returns only state-0 tiles, and with false only negative-state tiles. A layer without a disk cache produces tiles in state -1. A layer with a null urlBuilder still has its tiles marked requested and gets no fetch.